The text-field helpers in ComponentsKt (TextFieldWithHint, textField, FormTextField, TextInput) and the DispatchCall wrapper that replays arguments into TextFieldWithHint type their visual-transformation parameter as h4.g0_2. That name is unclear, so it is hard to tell what may be passed, and callers cannot easily supply a Compose VisualTransformation. The parameter should be typed as androidx.compose.ui.text.input.VisualTransformation everywhere it flows, with no change in behaviour, so the API reads clearly and matches Compose.

DispatchCall, kind 0, stores eleven constructor arguments and replays them into ComponentsKt.TextFieldWithHint. The eighth argument, fifth, is held in the generic fifthArg field and cast back to g0_2 at the call site. The default branch reuses the same field for MapStyles.MapLayersContent with a different type, s2.q_2. So fifthArg is effectively typed only by the cast in each branch, and here that cast has to agree with whatever TextFieldWithHint declares.

The real change is in ComponentsKt. TextFieldWithHint, its wrappers textField, FormTextField and TextInput, and the local actualTransformation all move from g0_2 to VisualTransformation. Once that happens, DispatchCall no longer compiles unless its constructor parameter, the cast at the replay site, and the import change with it. I keep the generic Object-style storage instead of giving kind 0 its own typed field, because the class deliberately shares those slots across kinds, and splitting them just for this would be more churn than the rename calls for. The mask | 1 handling through c2.r_2.F and the seed argument stay as they are. The h4.f0_2 import in ComponentsKt, used for the default transformation value, probably still needs a look to confirm it is a VisualTransformation, or the default assignment will not type-check.

Other callers that construct DispatchCall or call these helpers with a g0_2 value have to be updated as well, and the compiler will find them. A test should compose TextFieldWithHint through DispatchCall with an explicit VisualTransformation and check that the same instance arrives unchanged. A second test should check that kind-1 dispatch to MapLayersContent still casts fifthArg to s2.q_2 correctly.